The favorites screen is hard to read because several names hide what they hold. The field that stores the id of the verse on screen is called `initial`, even though every tap changes it and deletion uses it as the key. The two permission checks are numbered instead of named, and the image-name prefix is called `dem`. The home screen uses the same misleading field name, and its tests read it directly. I'd like names that say what each value is, on both screens, with no change to how anything behaves.

Today the favorites activity keeps a package-visible int called `initial`. In onCreate it is set from `favArr[index]` and used to choose the image resource and the text from `arrayTxt`. The forward and back tap handlers set it again after moving `index`. The delete confirmation passes it to `verseExists` and `deleteVerse`. So it is the verse currently on screen, not a starting value, and the doc comment above it already says so. The name works against the comment. Anyone reading the delete path could easily think it removes the first favorite rather than the one being shown.

The same pattern exists in the main activity. There `initial` is taken from the shuffled `verses` array. The add-to-favorites menu item uses it to key `verseExists` and `insertVerse`, and the tap handlers reassign it. Since favorites are keyed by this value on one screen and looked up by it on the other, I want both screens to use the same name. The shared concept should read the same in both places.

I'm choosing a plain rename rather than something larger, such as wrapping the lookup, image and text updates into a helper. The repeated three-line block in each tap handler does suggest a helper. But that would change structure, and I only want to fix names in this pass. For the same reason I'm renaming `permission1` and `permission2` in verifyStoragePermissions to say which is write and which is read. Their order in the condition stays as it is. I'm also renaming `dem`, the string taken from `R.string.name_path`, to `name`, since it is the prefix of the saved image name. The date formatting, the slash and colon stripping, the ".png" suffix and the storage path all stay as they are.

The edge cases are all about scoping. The field is read inside anonymous listener classes, so the new name must not collide with any local or parameter in those bodies. The delete handler already has a local `verse` and the dialog parameters `dialog` and `id`, which do not clash. For the new local `name` in the screenshot method, I still need to check whether the class has a field or another variable by that name that it would shadow. The comment in the main activity that explains the shuffled array mentions the field by name, so I'll update its wording too.

Because the field is package-private, tests touch it directly. The main activity test reads `activity.initial` in the startup, forward-wrap, back-wrap and add-to-favorites tests, so each of those needs the new name or it won't compile. I should also search for any favorites activity test or other class that reads the field, and update it to match.

Tests should still pin down the same behavior after the rename. At start, `index` is 0 and the current verse is between 1 and 366, and the screen shows it. Taps step forward and wrap from the last position back to the first verse. Back wraps from the first position to the last. Adding to favorites succeeds once and then reports that the verse exists, with a stored count of 1. If these pass unchanged apart from the field name, the rename has not changed behavior.